The instrumentation code generator emits broken or incomplete Java in three cases. When a class's first parent interface is Serializable, the generated implementation extends no parent at all, even if a real parent follows it. When several dependent properties are timestamps, only the last one gets its date update; the earlier ones are silently dropped. And a method whose argument is a primitive char gets an entering-log call that boxes it as a nonexistent "Char" type, so the output does not compile. Generated code should extend the first real parent, update every timestamp dependency, and box char correctly.

In the parent-interface loop, Serializable parents are already skipped for the extends lists, but the implementation's single "extends XInstrumImpl" is tied to the loop index being 0. If Serializable sits at index 0, the index check and the Serializable filter never agree, so no implementation superclass is emitted. I want the choice to be "the first parent that survives the filter". The loop already tracks hasSuper, so I'll condition on !hasSuper instead of i == 0. I still need to confirm that hasSuper starts false before the loop and is set true in that branch once the extends clause is emitted. Otherwise a second real parent would emit another extends and produce invalid Java. The comment above the loop should say "first non-Serializable parent" too.

In the dependency code generation, the TIME_STAMP branch assigns timeCode fresh instead of appending to it. The next line does append, so each timestamp dependency wipes out the ones before it, leaving only the last setter call. Prefixing the existing timeCode fixes this and matches how totalCode is built beside it. I should check that timeCode starts empty wherever it is declared for each property, so values don't leak from one property to the next.

For genEnteringLog, primitives are boxed by capitalising the type name through genJmxPropName. int is already special-cased to Integer. char is the other primitive whose wrapper name isn't just the capitalised name, so it needs the same treatment to become Character. The doc comment should mention it. Tests should cover a class whose interfaces are [Serializable, CIM_A], expecting "extends CIM_AInstrumImpl". They should also cover two timestamp dependencies, expecting both setter calls, and a char parameter, expecting "new Character(".